The test host drives activity lifecycles in a way a phone never does. When a new screen starts on top of one that is already finishing, the finishing screen is not paused first. When finished screens are later torn down, each one is paused again even if it is already paused, so the app hears that the top screen paused when it did not. Screens that react to pause, such as the alarm or sleep pages, then behave wrongly under test. The host's lifecycle order should match a real device.

Right now `start` leaves the current top alone when it is finishing and only pauses and stops it when it is not. So a screen that calls finish and then starts another one stays resumed while the new one comes up. In the cleanup path, every finishing controller gets `runCatching { c.pause() }` whatever state it is in. If that controller was already paused, the pause runs a second time, and that reaches the app as a fresh "top screen paused" signal. Catching the exception keeps the test from crashing but not from that wrong signal.

I'll add one helper that asks `ActivityLifecycleMonitorRegistry` for the activity's stage and calls pause only when the stage is `Stage.RESUMED`. I'll use it in both places. In `start`, a finishing top gets paused if it is resumed and is not stopped, because its stop and destroy come later in cleanup. A top that is not finishing keeps its pause and stop. In cleanup I'll use the helper in place of the caught pause. Stop stays wrapped in runCatching, and destroy and the restart/resume of the new top stay as they are. Reading the real stage is better than tracking our own flag, because the app or Robolectric may move an activity between states without going through us. The tests to pin this down are screens that finish and then open another, such as saving in the alarm and title settings or starting sleep, where the old page must end up destroyed and the app must not see any extra pause.